In the 套餐 (package) list, two things break paging. When the screen is opened from a search, the same search page comes back on every load-more, so the list never grows past the first page. Picking a category or sort while a request is still running is silently ignored, so the list keeps showing the old tag. Search results should page normally, and the last category or sort picked should always win. The 婚礼 list has the same flaws.

Right now getJson in TaoCan does nothing while isLoading is true. So if I tap t1 and then t2 quickly, the second pick is dropped and the rows stay on the first tag. Also, urlType 9 has no case in the switch. The search URL from the intent is sent unchanged on every call. curPage advances, but it is never added to the URL, so load-more only fetches the same page again. My fix: a page-1 call, which comes from a category or sort pick, gets through even while a request is in flight and cancels that request first with que.cancelAll(this). That means each request has to be tagged with this. Load-more of later pages keeps the old guard, so requests still do not stack.

For type 9, I append "&pagenum=" plus curPage to the search URL. HunLi gets the same treatment for its type 3. Stopping the queue in onDestroy and cancelling the timers after they fire keeps late callbacks and timer threads from outliving the activity. The tests should pin down that t1 followed at once by t2 gives t2's rows, "5,6,7". They should also check that one load-more on a pagesize=2 search shows four rows in order, "2,3,1,4".